In the note's find bar, typing a new query updates the match list and counter, but the first match is not selected or scrolled to until the user steps. A query with no matches also leaves the old selection in place. A new query should select its first match right away, and a query with no matches should leave nothing selected.

When searching is on, EditorBar computes `found` from NoteFind.matches. If the list differs from `matches`, it stores it and resets `matchIndex` to 0. Nothing calls the step when the query changes, so the body selection still points at whatever was shown before. I want the step to run once per distinct query text. Keying on `composer.f(text)` gives exactly that. It runs after `matches` is updated, so `n(0)` sees the fresh list. Keying on the list comparison instead would miss a new query whose matches equal the old ones. That case probably doesn't matter, though, because the selection would be unchanged anyway.

The empty case needs FindStep itself to change. Today it returns early on an empty list, so I make it collapse the selection to its end before returning. The test should type a word with one match and expect "1/1" with its range selected. It should then type a word not in the note and expect "0/0" with no selection.